The advanced syslog settings dialog no longer lines up with the logging options model. The model's device-ID accessors and the emblem/secondary flag accessors have been renamed, so this controller calls getters and setters that no longer exist. As a result it neither loads nor saves the device-ID mode and the secondary flag. The dialog should read these settings when it opens and write them back when it is applied, through the model's current API, so users can keep configuring syslog device IDs. Its behaviour should otherwise stay the same.

Today loadSettings pulls four values from the logging options of the current device's configuration: whether the device ID is enabled, the device-ID mode, the value, and the emblem secondary flag. It pushes them into the panel. The save path near the bottom writes the same four values back. The mode is read through getDeviceIdMode and written through setDeviceIdMode. The flag goes through isEmblemSecondaryFlag and setEmblemSecondaryFlag. The logging options class is being reworked alongside other model renames, so these names probably no longer resolve.

The smallest correct fix is to point the two affected pairs at the model's current names. The mode maps to getDeviceIdType and setDeviceIdType. The flag maps to isUseClusterIp and setUseClusterIp. The enabled and value accessors keep their names. I'm keeping the controller's own fields, selectedMode and emblemSecondaryFlag, as they are. Renaming them would spread into the panel wiring and itemStateChanged handling without any need. The existing rule that clears selectedValue to an empty string stays in place. I need to confirm that getDeviceIdType returns the same type that selectedMode holds and that setDeviceIdType accepts it. If the model now uses a different representation, a plain rename would be a mismatch rather than a fix.

Other call sites of the old names, elsewhere in the project, probably need the same update. A search for getDeviceIdMode and isEmblemSecondaryFlag is worth doing. A test should load a device whose logging options have a known type, value and cluster-IP flag. It should check that the panel shows them, then change them, save, and confirm the model holds the new values, including the path where the value is reset to empty.